In the gear armour registration, each of the four pieces (helmet, body, legs, boots) asks FMLCommonHandler separately whether it is running on the client before deciding whether to request an armour renderer prefix. That repeats the same side check four times in one method, which clutters the code and invites the pieces drifting apart if someone edits one check and not the others. The side decision should be made once per registration and used by all four pieces. Behaviour on client and dedicated server must stay exactly as it is, and the steve outfit registration gets the same tidy-up.

Right now the registration method builds one ArmorMaterial called GEARARMOR with durability factor 30, reductions {1, 4, 4, 1} and enchantability 20. It then has four blocks, one per piece. Each block computes its renderer index by calling FMLCommonHandler.instance().getSide().isClient(). On the client that calls RenderingRegistry.addNewArmourRendererPrefix("Gear"), and otherwise it uses 0. The index and the slot number, 0 to 3, go into new ItemArmor. The four side checks are identical. The side cannot change partway through this method, so evaluating it four times only adds noise and four places to keep in step.

My plan is to read the side once into a local boolean named client, right after the material is created, and have each block's ternary test that local. I still keep one addNewArmourRendererPrefix call per piece, inside each block, so every piece keeps its own returned index, as the existing comment describes. Collapsing those into one shared index would change how the renderer prefixes are registered, so I leave it alone. The local is declared before the first block, which keeps it in scope for all four. The server path still yields 0 and never touches RenderingRegistry. Probably that matters because the class should not be loaded there, and the ternary keeps that call unevaluated on the server exactly as before.

The steve outfit registration has the same four repeated checks inline in its ItemArmor constructors with "SteveArmor1.png", so it gets the identical treatment. Other armour classes that follow this pattern still need a look. As for testing, on a client the four pieces should still get indices from four separate prefix calls, in slots 0 to 3. On a dedicated server all four should still get index 0 without the rendering registry being used.